When a request made through the SDK's HTTP helper gets an error status back, such as a 404, the caller should hear about it exactly once, through the failure callback, with the message "请求失败，HTTPCODE:404". Nothing guards this today. A second callback after an error, whether a repeated failure or a stray success, would make login or payment code react twice. That contract needs a regression test in the SDK test class.

Callers of HttpUtils.doPost hand in an HttpCallBack with doFailure and doSucess. Everything downstream assumes exactly one of the two fires. The existing SYSDKTest cases cover lifecycle forwarding and the float window, but none of them exercises the HTTP layer. I still need to look at how HttpUtils handles a non-2xx response. A failure branch that falls through into the success path, or an error reported from both the response handler and an exception handler, is the kind of slip this test should catch. I am adding the test only, with no production change alongside it, so it pins current behaviour rather than fixing something.

The test calls start() so the SDK is initialised. It posts an empty HashMap to a path that returns 404 and records every callback, success or failure, into one synchronized list, so any extra call shows up whatever its kind. It waits with the existing await helper until the first answer arrives. It then sleeps briefly so a late duplicate has time to land before the assertion. The assertion compares the whole list to a single entry, the exact failure text with the status code, which checks both the count and the message format. I need imports for HttpCallBack, HttpUtils and HashMap.